The app-manager result text updater is typed as an untyped callback that takes Any? and casts it to Number at runtime. It also points at the old fragment class and an old binding view name. The results screen has since been renamed and its views have new IDs, so the updater has to match them. It should also take an Int count directly, so a wrong argument is caught at compile time and not by a cast at runtime.

Right now AppManagerTextUpdater extends Lambda<Any?>(1) and implements ResultCallback. Its invoke takes Any? and does (p as Number).toInt(). It builds an HTML string: the count and the apps word inside a red font tag, then the installed-apps text, a space and the suggestion. It writes that into fragment.binding.appManagerSuggestionText. The fragment is now SoftwareManagerResultsFragment, and its binding exposes textView3optimizeCpu2om for this text, so the class has to follow. The sibling updaters AppManagerCountUpdater and BatterySuggestionUpdater are moving to a plain (Int) -> Unit in the same way, and AppsCountTextUpdater already uses it. Using that type here too makes them consistent and removes the cast. The ResultCallback and Lambda imports are then no longer needed.

The string-building stays as it is, so the rendered text should not change. The callers that build this updater and pass it a value still need a look, to confirm they now supply an Int rather than some other Number. A test should check that a count such as 5 puts "5 apps" in red, followed by the installed text and the suggestion, in textView3optimizeCpu2om.